Several scene tests each walk through making a new manual scene by hand: open the condition page from the Flutter "+", pick a manual scene, choose "Other devices", mark one device and confirm, then wait for the editor. The copies have drifted. Some keep scanning and clicking after a match. Some carry on quietly when the named device is missing from the list. Only one fails with a clear message. I want this new-scene setup, and the device-marking step, to behave the same in every scene test and to fail clearly when the device isn't listed. Fixing the flow once should then fix it everywhere.

Right now `sceneWithALampAndABathHeaterIsListedWithBothTasks` in `ManualSceneEditTest` builds its editor through a long chain. It calls `FlutterSide.openNativePage` for `CreateSmartSelectConditionActivity`, clicks an `AddActionItem` labelled with `R.string.scene`, clicks the `device_other` item on `CreateSmartSelectTaskActivity`, and idles. It then marks "Bath heater" in `SelectDeviceActivity`, calls `onBarRightClick`, and builds `IntelligentSceneManagerActivity` from the next started intent. The test class also holds a private `check` helper that finds a device row by its `tv_device_name` text, clicks it, returns, and throws an `AssertionError` if nothing matches. `HeatPumpSceneTaskTest` and `SceneTaskWithoutActionTest` repeat the same chain almost line for line, each with its own inline loop.

The need is duplication, and the copies have already drifted apart. The inline loops in the other two tests do not stop after a match, and they do not fail when no row matches. The heat pump test compares `tv_device_name` directly. The bath heater test in `SceneTaskWithoutActionTest` goes through `StandInHome.withText`. If a device name stops appearing in the picker, those tests go on with nothing checked. They then break later with a confusing failure in the editor, or not at all.

`SceneScreens` already exists as the shared place for "what the scene tests do on the scene pages", and `editor` lives there. So I am putting the walk into a static `newScene(String device)` next to it, and moving `check` out of `ManualSceneEditTest` into the same class with package visibility. I am not adding a base test class. These tests are plain Robolectric classes that already import `SceneScreens` helpers statically, and a static helper matches that style. I also update the class comment to say it covers the editor on a new scene as well.

Moving the code changes some imports. `SceneScreens` needs `shadowOf` and `SelectDeviceActivity`. It probably already has `Robolectric`, `RuntimeEnvironment`, `ListView`, `TextView`, `View`, `AddActionItem` and `R`, but I still need to confirm that. `ManualSceneEditTest` gets static imports for `check` and `newScene` and no longer needs `RuntimeEnvironment`. Whether its `ListView`, `TextView` and `View` imports are still used depends on the remaining lookup helper at the bottom of the file, so I need to check that before removing them. The other two tests shed their now-unused imports.

There is one behavioural edge. In the two tests that used inline loops, every matching row was clicked. The shared `check` clicks only the first match and throws when there is none. With a single device of that name this is the same outcome. It is stricter when the name is absent, which is what I want. Because the rest of the flow is unchanged, the existing assertions are the pin. The bath heater editor must still end up listing both tasks, and the heat pump and no-action tests must still reach the same rows by name. If a device name is wrong, the failure should now be the "is not in the device list" message.